The uptime label no longer builds: it still writes its text through the old name of MenuScreen's status label field, which MenuScreen and its callers have moved away from. It needs to use the current field so the project compiles and the label keeps showing "unavailable" or the "down:" elapsed time as before.

UptimeLabel reads the first host entry from the server's NetworkService settings. When that host is "0.0.0.0" it sets the owning MenuScreen's label to "unavailable". Otherwise it works out minutes and seconds since a stored time, pads seconds of 9 or less with a leading zero, and shows "down: " followed by that value. Both paths reach the label through the statusLabel field on the MenuScreen owner. MenuScreen is being reworked alongside other screens: its factory key becomes FACTORY in MainMenu and ModuleFactory, and EditorScreen's textField becomes label. The status field probably gets the name status, so the old name no longer resolves.

The smallest fix is to point both setText calls at status and leave the host check, the padding and the message text alone. I don't want a cast or a new accessor here. I still need to check MenuScreen to confirm the field's new name and type, and to find any other users of statusLabel. A test should pin both branches: the "0.0.0.0" host gives "unavailable", and a real host gives "down: m:ss" with the zero padding.